When the network configuration runs in hierarchy mode, the busy hour reap for RG reports writes into the table and key column used for instance ids. The report driver there reads a table keyed by local key. Reaped rows must land where that driver reads them, and the flat mode must keep working.

Right now getDestTable always returns "rg_busyhour_tmp", and the insert statement built around the select always names the columns instance_id, tstamp, value, rank. In hierarchy mode the driver reads a busy hour table keyed by local key, so the reap fills a table that nothing reads. The mode is already available through getDriver().getFilterServices().getDictionary().getHierarchyMode(). I want one small private check built on it that both places call, so the table name and the key column cannot disagree. In hierarchy mode they become "rg_nc_busyhour_tmp" and localkey. The column order stays the same, because the comment says the select must yield exactly four columns in that order. The select itself comes from _reapBuilder. It probably needs a look to confirm that in hierarchy mode its first column really is the local key.

I would rather not split this into a subclass. The only difference between the modes is the name of the table and of the key column, and getInsertHint already takes the table name, so the hint follows the change without extra work. Some setups may run without a dictionary, and there the check would fail. Probably the set-up path always has one, but I should confirm that. The test setup is moving to the shared NetworkDictionary fixture. A test should check both modes. In hierarchy mode the reap should fill the localkey-keyed table. In flat mode it should still write instance_id into rg_busyhour_tmp.